The settings test builds its header list with a fully qualified `java.util.ArrayList` inline, while the rest of the file uses imports. This is inconsistent with the surrounding test code and harder to read. The types used in the test should be imported and referred to by short name.

In the settings test, the headers list passed to `MainPrefs.onBuildHeaders` is declared as a `List` (already imported) but created with `new java.util.ArrayList<>()`. That fully qualified name is noise. The sibling tests have the same pattern: `com.cydefen.messaging.InlineReplyReceiver`, `android.app.Application`, `android.widget.TextView`, `androidx.fragment.app.Fragment` and `java.util.Collections` are all written out inline. So I am tidying them together in one consistent pass.

The fix is to import `java.util.ArrayList` next to the existing `java.util.List` import and use the short name. Nothing else in the settings test changes. I need to check that no other `ArrayList` class is imported or defined in the file, because that would clash with the short name. Behaviour is identical: `onBuildHeaders` still fills the list and the test still expects 4 headers, with `SettingsActivity` first. No new test is needed. The existing assertions only have to keep passing after the change.